In the send-to list, a row's stored checked state can drift from the checkbox the user sees. Tapping rows or using select-all leaves the two out of step, and the action buttons do not refresh after select-all. The stored state and the buttons should always match the visible checkboxes.

Right now the item-click handler flips the model's flag by negating whatever `SendToList.getSingleton().getRow(position).getChecked()` holds. Meanwhile the list view keeps its own checked state for the item. If the two ever differ, for example after select-all, each tap toggles both, so they stay inverted. The select-all routine only calls `_listView.setItemChecked` for each index. It never writes the model rows and never calls `updateButtons()`, so the model and the buttons fall behind what the user sees.

I'll treat the list view as the source of truth. On click, I set the row from `_listView.isItemChecked(position)` rather than toggling it. In select-all, I set each row to `bSelectAll` next to the view call and call `updateButtons()` once after the loop. This is simpler than reconciling two toggles. It probably relies on the list being in a multiple-choice mode, where the click has already updated the checked state, and I still need to confirm that. A test should check that select-all followed by a tap leaves the model matching the view, and that the buttons refresh after select-all.